In the network profile editor, every keystroke goes straight into the shared in-memory profile. Choosing Revert, or pressing Cancel in the Edit Profile Info dialog, does not undo those edits. Reopening the screen shows the abandoned values, such as a typed port, and a later save could store them. Both Revert and Cancel should throw the edits away and bring back the stored settings.

The activity writes each field change directly into the static profile object. That object is the one XDBProfileAdp.xdbGetConRef() hands out. Today the Revert menu item (case 1) only calls finish(), and the dialog's negative button only calls xuiCallUiDmProfile(). Neither touches the in-memory object, so the dirty values outlive the screen. When it is rebuilt, it reads them back. The cleanest fix is to reread the stored list with XDB.xdbReadListInfo(XDB.XDM_NET_PROFILE_LIST) before finishing on Revert and before xuiCallUiDmProfile() on Cancel. That makes storage the source of truth again. I could snapshot the object when the screen opens and restore the copy, but the existing read path already fills the shared object, and a snapshot would be a second copy to keep in sync. I should still check that xdbReadListInfo overwrites the fields the editor writes, including proxy and port. I'll also update the class comment.

The test should cover both paths on the port field. For Revert: type 9090, choose Revert, rebuild the activity, and expect "0". For Cancel: type 9090, open item 2, press the negative button, idle, and expect both the rebuilt field and xdbGetConRef().PX.nPortNbr to be 0.